The typed Glide request class exposes its chainable options under short, unclear names such as G0, h, n0, o, Z0, w0 and b1 instead of the usual Glide vocabulary. Call sites like the image engine end up reading as `.n0(...).o(...).Z0(...)`, which nobody can review or extend with confidence. Every option on the request wrapper, and on its request manager, should carry the standard Glide names: placeholder, error, fallback, centerCrop, transform, thumbnail, listener, addListener, and so on. Each should still return the typed request, so chains keep their type and read like ordinary Glide code.

GlideRequest today overrides its parent's fluent options one by one. Each override except S0 calls super and casts the result back to GlideRequest<TranscodeType>, so a chain keeps the typed wrapper. The mechanism is fine. The trouble is the names: single letters or letter-digit pairs like h, j, k, n, o, p, q, r, s, c0 through l0, n0, o0, w0, x0, z0, A0, D0, F0, G0 through J0, R0, S0, b1, r1 and s1. The parameter annotations and bodies tell me what each one really is. n takes an @IntRange(0..100) value, so it is encodeQuality. o and p take a @DrawableRes int and a Drawable, so they are error. q and r are fallback. n0 and o0 are placeholder. w0 takes a float size multiplier. S0 builds a File request with DOWNLOAD_ONLY_OPTIONS, so it is getDownloadOnlyRequest.

Opaque names make the class unmaintainable. They also leak into callers: GlideEngine writes `.n0(R.color.gray7).o(R.color.gray7).Z0(imageView)`, which hides what it does. I'll rename every override to its Glide name and make each super call use the same name. That way the @Override annotations line up with the parent's standard API. I'm keeping the annotation and cast pattern as it is, rather than dropping the overrides and leaning on the parent's return types, because the overrides are the only reason chains stay typed as GlideRequest.

Several of these collapse into overloads. error gets int, Drawable and RequestBuilder versions. fallback gets int and Drawable. placeholder gets int and Drawable. thumbnail gets float and RequestBuilder. optionalTransform gets a single Transformation<Bitmap> and a Class plus Transformation. transform gets three: a single Transformation<Bitmap>, a Class plus Transformation, and a varargs Transformation<Bitmap>.... I need to check that no two collide after renaming. Passing a bare null to error becomes ambiguous at call sites, so any such caller needs a cast. The single-Transformation and varargs forms of transform are distinct signatures, and a call with one argument should resolve to the non-varargs one. I'll keep the existing annotation differences as they are: the RequestBuilder error overload has no @CheckResult, and transforms stays @Deprecated. override(int) is renamed here, but GlideEngine calls a two-argument override(180, 180). That form probably lives in an untouched part of this class or in the parent, so it still needs a look.

The same work reaches the files around this one. GlideRequests gets asBitmap, asDrawable, asFile, asGif, downloadOnly, setDefaultRequestOptions, applyDefaultRequestOptions and setRequestOptions. setRequestOptions keeps its behaviour of wrapping non-GlideOptions in GlideOptions. GlideEngine switches to GlideApp.with plus the renamed calls. Any other caller of the old short names will fail to compile once the renames land. I'll search the project for them, including into, load and apply, which this class may not declare directly.

Tests should pin down the typing and the delegation. A chain like GlideApp.with(context).asBitmap().load(url).override(180, 180).centerCrop().sizeMultiplier(0.5f) should compile and stay typed as GlideRequest<Bitmap>. placeholder, error and fallback should each set the matching option on the parent's state for both the int and the Drawable overload. getDownloadOnlyRequest should still produce a File request with the download-only options applied. transform with one transformation and with several should both register the transformations.

Finally, I'll compile the whole module. Every @Override now names the parent's real method, so the compiler flags any rename whose signature doesn't match the parent's declaration.